The ZVT terminal response class is called PaymentResponse2. The name says nothing about what the class is. The trailing "2" suggests some older version exists somewhere, and it is easy to confuse with other payment response types in the codebase. We want the class to carry a descriptive name that ties it to the ZVT protocol. Every device, thread and test that builds or passes one of these responses should use that name. Behaviour must not change: same constructors, same copy semantics, same terminal status handling.

Today PaymentResponse2 is a final subclass of PaymentMessage that holds a TerminalStatusInfo. It has three constructors: one taking configuration plus device, one also taking a PayMessageListener, and a copy constructor that builds a fresh TerminalStatusInfo from the source's status rather than sharing it. It is created all over the place. StatusEnquiryThread, Ep2DiagnoseThread and ZvtCashCropThread use it for batch close, diagnosis and reconciliation. INGENICOTransaction uses it, and so do the CCV, CCV self-service and Artema devices through overridden signatures such as refund, bookPayment, handleGoodsIssue, initialSetup and sendCommand. The response-handler and family-device tests use it too.

I'll rename the class to ZvtPaymentResponse and move the file to match, because in Java the public class name and the file name have to agree. The alternative would be a subclass or alias that keeps the old name alive. Java has no type aliases, though, and a subclass is impossible because the class is final. So a straight rename across all usages is the clean path. Because the base methods in ZVTEFTDevice take this type, every override in CcvEftDevice, CcvSelfserviceEftDevice and ArtemaEftDevice has to change in the same step, or @Override will fail to compile. The casts in Artema's processPayment and its use of the copy constructor need the new name as well. Other files that still reference the old name probably need a sweep too.

In this test file, only the local declarations and constructor calls change. Each test should keep asserting the same things. The handler still returns -1 for an 80 00 frame. The receipt number read after a TLV container is still 7. An 06 1E abort still raises AbortException with error code 0x6C, and 84 9C still raises TerminalBusyException. If those tests pass unchanged, the rename is purely nominal.